The home screen shows drafts in its cells, but it does not refresh when the draft list changes. When a draft is created, edited or deleted, home keeps showing stale drafts until something else makes it reload. Home should reflect every change to the drafts list as soon as it happens.

DraftRepo keeps the drafts in a BehaviorSubject, `items`, which starts as an empty list and is updated whenever the drafts change. Home lists drafts in its cells but has no signal telling it that this list moved, so it goes stale. The project already posts UI events through RxBus, and an UpdateDraftEvent exists for home to react to. The simplest reliable hook is the subject itself: every write passes through it, so subscribing once when `items` is created and sending UpdateDraftEvent on each emission covers all paths. That is better than sprinkling sends into each mutating method, where a future write path could forget one.

Because it is a BehaviorSubject, subscribing replays the initial empty list right away. I skip that first value so no spurious reload fires at startup. The subscription lives as long as the object, so no disposal is needed. I still need to check that home actually listens for UpdateDraftEvent and reloads its draft cells. A test should change the drafts and assert that exactly one event arrives per change, with none fired at construction.